The calendar drawer's open/close signal is built on the `livedata.Event2` wrapper, while a shared `common.Event` type exists for the same one-shot purpose. Two parallel event types invite confusion and drift. The drawer signal and everything that posts to it should use the common type, with no change in behaviour.

Right now `CalendarDrawerViewModel.drawerOpenEvent` is a `MutableLiveData<Event2<Boolean>>`. Every place that opens or closes the drawer posts `Event2(true)` or `Event2(false)` into it. That covers the back-press callback in `AppointmentDetailsFragment`, the resource observer, the dialog click dispatcher, `CalendarFragment` and `ObserverDispatcher`. The wrapper is probably there so the drawer observer reacts to each open or close only once. I want all of these on `common.Event` so the project keeps a single one-shot wrapper.

Changing the view model's declared type forces every producer to move with it. Any caller left posting `Event2` would fail to compile, which makes it easy to find them all. The observer side also needs checking, because it unwraps the value. I still need to confirm that `common.Event` has the same constructor and a similar "get content if not handled" accessor. If the semantics differ, the drawer could close twice or miss a signal. A test should check that posting `Event(false)` closes the drawer exactly once, and that re-observing after a configuration change does not re-fire it.